The guide screen's page listener does not register or respond properly. The registration call and two callback methods use unclear names that do not match the ViewPager listener interface. Page selection should reach the guide's handler so the guide advances and finishes.

Right now the fragment attaches its anonymous ViewPager.OnPageChangeListener through a method called O. It also overrides d and e instead of the interface's callbacks. Only onPageScrolled carries its real name. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. So d and e probably do not override anything, and the class either fails to compile or never gets selection events. The body that increments currentPage and finishes the guide controller sits in e, so it is never reached through the pager. The fix is to register with addOnPageChangeListener and rename d to onPageScrollStateChanged and e to onPageSelected. The method bodies stay the same. The Javadoc on currentPage refers to "calls to e", so it needs to say onPageSelected.

I can tell e is the selection callback because the comment inside it talks about an index arriving on every call. d has an empty body, which fits the scroll-state callback. It is still worth checking whether other files, such as the adapter or the controller, use the same unclear names. A test should swipe or set the pager's current item and check that the guide controller gets its finish call after the expected number of selections.